The console host can already load Gates, start a one-player game, tick the server, hold items and list the inventory. It cannot yet do most of what the game tests and manual checks need. There is no way to drive a screen: print it, click a widget, type into a field, pick a list row or close it. There is no way to use a block or the held item, break a block, set a block, clear mobs, or list the Gates creative tab. The client side is also never ticked and never joins the world. As a result, tooltips and the loot bag's tier property never show up in inventory output.

The verbs use, useitem, break, setblock, kill, tab, screen, click, type, select and close should all work. The inventory listing should show what a player would see on the client. The output should also say whenever the open screen changes.

Right now the verb switch in GatesConsole handles tick, op, sneak, hold and inventory, and a comment defers everything else. The tick verb runs server::tick on the server side but only an empty lambda on the client side. Setup joins the player to the server's player list but never calls Minecraft.m_91087_().join, so the client has no level or local player. That is the root of several gaps. Screens opened by the mod never get client ticks. Tooltips have no client level to read. A right-click on a block cannot be replayed on the client, because mc.f_91073_ and mc.f_91074_ are unset. So the first step is to join the client to the overworld with the same player, and to tick the Minecraft instance in the tick loop.

With the client alive, the inventory verb should run on the client side rather than inline. Each slot prints through a shared helper that names the stack and its count. Where ItemProperties has a function registered for LootBagItem.TIER_PROPERTY on that item, the helper also prints the property's value. After that it prints the item's tooltip lines, built with m_7373_ against the client level and a TooltipFlag.Default whose creative bit comes from player.m_7500_(). I pass a null level and entity to the property function. I think that is fine for a tier read from the stack, but it is worth confirming against LootBagItem's registration. The same naming helper serves the tab verb, which prints ModCreativeTabs.GATES' display name and its display items. I keep tab's output to names only. Tooltips would swamp it.

Screen handling and world handling are big enough that I don't want them inline in this switch. Screen verbs go to a small ScreenConsole owned by the console and built from the same PrintStream. It walks the open screen's widgets in a fixed index order, so click, type and select can address them by number. World verbs go to a static WorldConsole.run that gets the console for its player. I considered driving screens through real mouse coordinates from the console. Indexing widgets is simpler and stable across layout changes.

I keep kill here because it is one line of work. It runs on the server side and takes every LivingEntity in the overworld that is not a Player, inside an AABB spanning ±3.0E7 horizontally and ±2048 vertically. It calls m_6074_ on each and reports the count. Using the LivingEntity filter rather than Entity keeps item drops alive, and the Player check keeps the player themselves alive.

A screen can open or close as a side effect of any verb, whether a use, a tick or a slash command. So after each line, even one that threw a RuntimeException, I call screens.report(), which prints only when the open screen differs from the last one reported. Edge cases to watch: a verb with too few words will throw and print through the existing [error] path. Every screen verb needs to cope with no screen being open. Unknown non-slash verbs must still fail loudly.

For tests, the game-test runner and console transcripts should pin several things down. Inventory output should include the loot bag tier and tooltip lines. Screen open and close reports should appear exactly once per change. kill should report the right count. Clicking a disabled widget should say so rather than silently succeed. I also want the tick loop checked, so that client-side timers in mod screens actually advance.